The interview-review recording page can only get audio by recording it live with the microphone. Users who already have an interview recorded on their phone, perhaps from another app or an earlier session, cannot bring that file into the page. They have to replay it into the microphone or give up. They should be able to pick an existing audio file from the device and have the page treat it like a freshly finished recording, so it can be titled and submitted. If the file cannot be read, the user should see a failure message instead of a silent or broken state.

Today the view model only gets its `recordAudioFile` from a live recording through `RecordManager`. After that it signals `recordFinishedLiveData` so the page moves on to the finished state, and `submit()` builds an `InterReviewEntity` from that file's path and its duration read with `MediaMetadataRetriever`. There is no path for audio that already exists on the device. The cleanest entry point is a method that takes a content `Uri` from the system picker and produces the same state a finished recording leaves behind: `recordAudioFile` set to a real file and `recordFinishedLiveData` fired.

I copy the picked content into the folder from `InterReviewUtil.interReviewAudioFileRoot()` instead of keeping the Uri. That way the rest of the flow, which works on `absolutePath`, does not change, and the file does not depend on a picker permission that may lapse. The file gets a fresh UUID name. Its extension comes from the resolver's MIME type through `MimeTypeMap`, falling back to "mp3" when the type is unknown. I create the parent directories first. Any exception during the open or the copy, including a null stream, shows the "导入失败" toast and returns before the state changes, so a failed import leaves the page as it was. Setting `recordFinishedLiveData.value` is a main-thread write, so the method is meant to be called from the UI. A large file is copied on that thread too, which is acceptable for now but worth watching.

Alongside this, the imports move to the real package names for `DateUtil`, `RecordManager` and `RecordStateListener`. The entity constructor now uses `title`, `timeStamp` and `url`, and the callers elsewhere move to the renamed APIs with them. A test should check three things: an imported Uri produces a file under the recording root with the right extension, `recordFinishedLiveData` fires, and an unreadable Uri leaves `recordAudioFile` unchanged.